In the SRB survey tests, the steps that reach the satisfaction questionnaire are written out twice: once in questionnaireSent and again at the start of the S4 swiping test. They are: open surveys, tap "satisfied", press the answer panel's additional button, wait for the screen, take the pager. If the flow changes, both copies must be fixed by hand. The route to the questionnaire should be written once and shared, so the tests stay short and in step.

Today questionnaireSent opens the surveys and taps surveySatisfactionSatisfiedLayout. It then clicks additionalButton on the EkoSrbSurveySatisfactionAnswerBottomPanel, awaits SURVEY_SATISFACTION_SCREEN and looks up the ViewPager. After that it answers the questions, taps next, confirms on EkoSurveySuccessBotomPanel, and returns the EkoSrbSurveySatisfactionSuccessBottomPanel as a View. The S4 test repeats the first five steps word for word to get its own pager. That duplication is what I want gone.

I'll split the route into its own helper that stops once the questionnaire screen is up and returns its ViewPager. questionnaireSent and S4 then both start from it. S4 only needs the pager, not a sent questionnaire, so the split has to sit at the pager and not later in the flow.

While I'm at it, I'll have questionnaireSent return nothing. It still calls program.panel for the success panel, probably so the lookup itself fails if the panel never appears. Its callers probably don't use the returned view, but I need to check them before I drop the return type. Short doc comments on both helpers will say where each one leaves the program.

The tests' behaviour should not change. S4 should still wait for the "Would you come again?" page and swipe twice. Any test built on questionnaireSent should still end with the success panel found.